The fragment behind the bottom bar's list tab is called CategoriesFragment2. That name hides what it does, which is listing the fixed content categories. Give it a descriptive name so the navigation code and its test read clearly. Behaviour should not change.

In BottomActivity, the navigation_list item creates a CategoriesFragment2 and caches it in fragmentCache. That class lists fixed content categories. It opens StoriesListActivity for "stories". For other categories it fetches api/content/<path>, then either starts VideosCatActivity (for "videos" and "streaming") or replaces R.id.fragment with a fragment tagged MEDIA_SECTION_LIST. The "2" suffix says nothing about any of that. I am renaming the class to ContentCategoriesFragment to match its doc comment. While I am in there, I am changing the single-letter Intent variable `i` to `intent`. I am not changing any logic.

Every reference has to follow the rename: the class declaration, the qualified `CategoriesFragment2.this` uses inside the anonymous callbacks, the import and construction in BottomActivity, and the import and instanceof check in BottomActivityTest. Other references, such as layouts or docs, still need a search. The test should still show that tapping navigation_list puts a ContentCategoriesFragment in R.id.fragment, and that tapping the logo brings back the same cached HomeFragment.